Many test methods across the suite still have trailing comments with internal tracking codes after their @Test annotations, such as "J-SQL-1" and "J-ADS-8". The codes mean nothing to a reader and clutter the tests. They should be removed everywhere while leaving every test unchanged in behavior.

In this test class, both `bindsThroughTheSqliteProgram` and `recordsArgumentsAtIndexMinusOne` carry a trailing comment after `@Test` (J-SQL-1, J-SQL-2). The same pattern shows up in many other test classes: the ads tests, the Thai Buddhist date tests, the bundle record factory tests, the callback factory tests and others. These labels are opaque. Nothing in the code explains them, and they add noise. I'll remove only the comment and keep the annotation and method bodies exactly as they are, so test discovery and assertions don't change.

One edge case: some codes sit on ordinary statement lines rather than on annotations. In the click dispatcher test, for example, "J-CDK-9:" comes before a useful explanation ("Leo's two bookings, Mia's one"). There I'll drop just the code and keep the explanation. No new test is needed. The existing suite should pass exactly as before, and a search for leftover "J-" codes will confirm the sweep is complete.